Several Robolectric test classes repeat the same steps to reach the dashboard (sign in, launch the splash, wait for it to finish, move on to the main screen), along with the same small view helpers. The tests should get to the dashboard in one shared way, so that every test class stays short and behaves the same.

Right now UploadQueueTest's networkComingBackUploadsThisUsersQueuedPictures calls AppRun.signIn("ana-uid"), launches the splash, settles until splash.isFinishing, and then calls AppRun.next<MainActivity>(splash). CrabInfoTest, AddPondTest and CalculatorTest each do the same thing by hand. AddPondTest and CalculatorTest also define their own copies of view, type, text, shown, pickDate, answer and storePond. I want one AppRun.dashboard helper, which takes an optional uid that defaults to "ana-uid", and I want the shared view helpers to live in AppRun so each test file stops carrying its own.

In this file the MainActivity import is then no longer used, so I drop it. The test keeps calling settle() after it reaches the dashboard, so the queued-upload check still waits for idle work to finish. The pictures are queued after sign-in before and before sign-in after, so that order does not hold. The test itself has to pin down the same things as before: Ana's queued crabs show image_uploaded as false, and Ben's crab and the crab with no image are left as they were.